The wallpaper engine's naming is misleading in a few places. The battery fields are called `percentage` and `reading`, but they actually hold the "scale" and "level" extras from the battery intent, so anyone computing a charge value from them can easily mix them up. A setter is misspelled `setLastTine`. A local holding the settings activity class name is called `service`. Readers should be able to tell what each of these holds from its name alone, without any change in behaviour.

In the battery receiver, ACTION_BATTERY_CHANGED stores the "level" extra (default 0) into `reading` and the "scale" extra (default 100) into `percentage`. The existing comment has to spell out that mapping because the names suggest the opposite, since `percentage` is really the denominator. I'm renaming them to `batteryLevel` and `batteryScale`, which match the extras they come from. The comment then only needs to note the defaults. Both fields still start at -1, so code that uses them should keep treating -1 as "not yet received". `signalPercentage` keeps its name because I have no evidence it is misnamed.

The frame helper's `setLastTine` becomes `setLastTime`, matching its getter. In the settings-launch path, `service` holds the result of `getSettingsActivity()` and is passed to `ComponentName`, so I'm renaming it `settingsActivity`.

All of these are pure renames. The real work is updating every reader of `percentage`, `reading` and `setLastTine` elsewhere in the class, probably the battery drawing code and the animation timing. Those uses need a search so that each one ends up on the correct new field and none is left dangling. I especially need to check that level and scale don't get swapped in any division. There is nothing new for a test to cover. A check that the battery display still shows the same value for a given level and scale would be the useful one.